PushServiceTest fails when it runs after other tests in the same process. An earlier test's App has already set up WorkManager, so this test cannot install its own configuration with its worker factory, and the test breaks. It should pass whatever the test order.

PushServiceTest builds a MapWorkerFactory that maps NotificationCounterWorker to its assisted factory. It then calls WorkManager.initialize with that configuration, enqueues a request and expects our worker to run. In a full run, an earlier test has started App, and App probably initialises WorkManager itself. That instance lives on in WorkManagerImpl's static fields after that test ends. Our initialize call then either clashes with it or never takes effect, and getInstance hands back the old manager, which lacks our factory.

There is no public reset for this, so just before initialize I clear sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection. That ties the test to internal field names, so a WorkManager upgrade could break it. A test-only initializer is another option, but it would probably still clash with App's instance already in place. The test should show that the worker runs with our factory, no matter which tests ran first.